A province or state lookup for one country can return a code belonging to another country. All countries' outlines sit in one shared pool, so once the US outlines are loaded, Canada's or Australia's lookup may match them. Each country's lookup should only ever match its own outlines.

Today CanadaUtils, AustraliaUtils and USAUtils all extend StateUtils. Each one fills the boundary list from its static block, and each then calls the inherited getCountryStateCode(grid). That method walks the single STATE_POLYGONS list, and the first polygon containing the point wins. So whichever classes have been initialised have their outlines mixed together. A Canadian grid near the border that passes isInCountry can be matched to a US outline first, and the result depends on class-loading order.

I will give each country class its own protected static STATE_POLYGONS. I declare it before the static block, so it is initialised first and the unqualified name there now refers to the subclass list. I still need to check that every static block really adds to the unqualified name and not through some helper bound to the base list. StateUtils gains protected overloads that take the list to search. The public getCountryStateCode signatures stay and search the base list. That keeps them working, but they may now find nothing, which is probably fine. A test should load the US outlines and still get AB for DO33 from CanadaUtils, and null for EM10.